Several test classes each keep their own private copies of the same helpers: waiting on the main looper while a pull-to-refresh header animates, checking which activity a click opened, waiting for a list to reach a row count, and swiping up at the end of a list. The XunNiu home test even has its own frame-by-frame loop that differs from the one the subscription test uses. These copies drift apart and make the tests harder to read. The shared test base should provide each helper once, and the XunNiu home test should use those shared helpers with no change in what it checks.

XunNiuHomeTest currently checks navigation by calling shadowOf(main).getNextStartedActivity() and comparing the component's class name with WebActivity or NewDetailNiuRenActivity. For the refresh it has a private animateUntil. That loop runs up to 1000 frames. In each frame it runs at most 100 main-looper tasks while the looper isn't idle, then checks the condition, then moves SystemClock on by 16 ms and sleeps the thread for 10 ms. If nothing succeeds it fails with "the refresh did not end". SubscriptionTest has a package-private static pump that solves the same problem differently. It sets a 15-second wall-clock deadline and advances ShadowSystemClock by 10 ms per step. It runs one task, or sleeps 5 ms when the looper is idle. On timeout it reports "timed out waiting for " plus a description. HuntForNiuRenTest and HuntForNiuHuoTest each carry their own waitForRows and swipeUp, and the two swipeUp versions differ.

I want a single copy of each helper in AppTest, which every test already extends. I'm picking pump over animateUntil as the shared refresh waiter. It takes a description, so a failure says what it was waiting for. Its deadline is wall-clock time rather than a frame count. It also already drives the clock through ShadowSystemClock, the way the rest of the base class works with time. The XunNiu refresh then becomes pump("the refreshed list", …) with the same condition: the horizontal recycler's texts contain 小刘.

For navigation I'll add a base helper. It takes the activity and the expected class, asserts that the next started activity is that class, and returns the Intent. Callers that read extras, such as the "url" on the web page, can then keep their assertions. One edge case matters here. getNextStartedActivity returns null when nothing was started, and today that shows up as a NullPointerException. The helper should probably fail with a clear assertion instead. The helper must still consume the next started activity exactly as the old call did, so that sequences of clicks within a test keep their order.

Once these are in use, XunNiuHomeTest no longer needs the Looper, SystemClock, ShadowLooper, fail or shadowOf imports. The same cleanup applies to SubscriptionTest, which also drops row, and to the two hunt tests. The merged swipeUp still needs a look, so that it triggers load-more in both lists despite their different touch sequences. As for verification, XunNiuHomeTest should still pass with the same checks: three banners, the web page opened with its url extra, the refreshed list showing 小刘, and the talent detail opened. The other tests should pass unchanged on the shared helpers.